Many public fields in GameState have names that say nothing about what they hold, and some actively mislead. `fallbackWeapon` actually holds health-kit prices. `startingCoins` is the amount of health a kit restores. `serverPort` holds the bag-2 price list. `catalogById`, `loadoutPresets` and `weaponCounts` describe gear kits. Anyone reading the shop, VIP, clan-XP or kit code has to trace every assignment to learn what a field means, and that invites mistakes. Every one of these fields should be named for what it holds. Values, defaults and behaviour must stay exactly the same.

GameState is a bag of public static fields that the shop loader, the main menu's debug setup and the menu item builders all read and write. Several of the names no longer match how the fields are used. ShopDataLoader assigns the bag-2 list to `serverPort`. It builds a per-kit-count list called `wpnBoost` and stores it in `fallbackWeapon`. The "kitshop" debug path fills `fallbackWeapon` next to `healthKits` and `fallbackMelee` next to `renameCards`, so these are health-kit and rename-card prices. `emptyWeapon` gets one- and two-unit rows that only make sense as clan XP card prices. MenuScreen2 prints `startingCoins` as "Regenerates N health", and it turns `defaultScale` into the clan XP card percentage.

The problem is therefore purely one of naming. A reader who trusts `startingCoins` or `fallbackWeapon` will draw the wrong conclusion. The gear-kit trio shows this best. ShopDataLoader already calls the config arrays `gearKitItems` and `gearKitDiscount`, and its comment even says "gearKitItems segue a mesma ordem de gearKits". Yet the destination maps are `catalogById`, `loadoutPresets` and `weaponCounts`. The VIP fields are similar: `slotItems` holds per-level VIP prices, and `levelItems` holds the weapons each VIP level unlocks, which MainMenuScreen builds cumulatively.

I am choosing plain renames over the alternatives the code suggests, such as adding explanatory comments or wrapping the fields in accessors. Comments beside a misleading name still leave every call site misleading. Accessors would grow the change without fixing the names people actually type. A rename keeps types, initial values and static blocks identical: 40000/61 for bag 2, 0.3f for the clan XP bonus and 50 for kit healing all stay. The only behavioural risk is a missed reference. For a few fields the usage evidence is thinner. I still need to check how `rankCount` and `vipLevelWeights` are consumed before I settle on `matchCoinBonus` and `vipLevelSpins`. The latter probably counts per-level spins, given that its values sit beside `vipCoinBonuses`.

Because these are public static fields, every reader and writer in other files has to move with them. That includes MainMenuScreen's debug branches, ShopDataLoader's population loops, MenuScreen2's item text, and probably other screens I need to search for. Comments that cite the old names also need updating so they do not go stale. Examples are the static-block comment about non-null entries, ShopDataLoader's note about `computeIfAbsent` merging kit ids, and MenuScreen2's percentage note. The local `wpnBoost` in ShopDataLoader should become something like `kitPrices` for the same reason.

I also need to check for anything that resolves these fields by string name, such as reflection, save data or a debug console. Nothing in the code I am touching does this, but if something does, a compile-clean rename could still break at runtime.

For tests, the main guard is that the project compiles with no remaining references to the old names. Beyond that, behaviour should be pinned down. The "kitshop" debug setup should still yield three health-kit rows, one rename-card row and two clan XP card rows. Loading a config with a repeated gear-kit id should still merge its prices while the last occurrence wins for items and discount. The health-kit text should still read 50, and the clan XP card should still show 30 percent with the default bonus.